In YamaTargetBlockEntity's relocation logic, the local variable that holds the block entity at the new position is named "myAwesomeClone". The name is jokey and doesn't say what the value is. It should get a plain, descriptive name so the move code is easier to read and maintain.

The move routine places the same block state at the new position and fetches the block entity the world created there. It copies over the components from this entity and loads this entity's saved data into the new one through a value input built from the registry access. It then casts the new entity to YamaTargetBlockEntity and calls updateHome, tells the controller the new position, and finally clears the old position to air. The variable holding the new entity is called myAwesomeClone. That reads like a leftover joke and hides that it is simply the copy at the destination.

I'm renaming it to "copy" at every use inside this method and changing nothing else. The set-block call, the component copy, the data load, the cast, the updateHome call and the order around the controller update all stay as they are. This is a pure rename, so no new test is needed. I still need to check that "copy" doesn't shadow anything else in scope in this method.